On the scroll screen, tapping the audio speed label on a voice sharing does nothing: it stays at "1x" and playback speed never changes. The controller that the scroll fragment builds for itself wires several other page callbacks to empty bodies or placeholders too, including show-more-text, declining the shareholder page, the approach button and whether an earlier sharing exists. The fragment should get a controller with every callback wired to real behaviour. A tap on the speed label should move to the next speed, and both the label and the player should follow.

Right now the controller has a secondary constructor that takes the fragment and fills each callback slot itself. Some slots are real: the like toggle, the heart animation end, the complete-profile choice, the premium, filter and autoplay actions, and the autoplay icon and speed label observers. Many are not. onAudioSpeedSwitch, onShowMoreText, onImageClick, onDeclineShareholderClick and onApproachClick are empty lambdas. isPreviousSharingExist always returns false. checkQuickReplyTooltip does nothing. The speed label's click listener calls onAudioSpeedSwitch(sharing), so even a wired slot would get the sharing and not a speed. That is why the label stays at "1x".

The comments in that constructor keep pointing at "the factory's" references: ScrollFragmentRef, HeartAnimationEndedReference, LikeSharingReference and so on. So ScrollContainerControllerFactory, with kind 0, already describes the full wiring. I'd rather build the fragment's controller through that factory than patch each empty lambda by hand in the constructor, because then the wiring lives in one place. The callback classes the factory needs and no file defines yet get written out, each from the slot it fills: the menu opener, the speed switch into ViewModelFunctionReference 6, the full text viewer, the filter opener, the previous-sharing check, removing an ignored mystery match, and declining the shareholder page.

I want the fragment's lazyDialogState call, ScrollContainerController(this), to stay as it is. A top-level function with the class's name does that. The secondary constructor has to go, though, or the call becomes ambiguous. The factory also hands back a controller for kinds other than 0, and for those it should return the fragment's own. That means the fragment needs an accessor that returns lazyDialogState. There's no loop: kind 0 builds a new controller, and only the other kinds reach the lazy value.

For the speed label, the slot filled by ScrollActionRef 6 expects a PlaybackSpeed. The click handler should work out the current speed from the player's playbackParameters, wrap it in PlaybackSpeed and pass on its next value. The slot's declared type doesn't match, so I cast it to (Any) -> Unit under an unchecked-cast suppression. One edge case: if getExoPlayer() doesn't return a Player, I fall back to 1f, so the first tap still moves to the step after 1x. Whatever PlaybackSpeed.next does at the top speed (probably a wrap back to the start) is the view model's business, not the controller's. I'm reading the speed from the player, not from the view model's playbackSpeed flow, so the step follows what is actually playing.

The view model changes with this. The overload of onCompleteProfileAskLater that takes the page's id as a Long moves into the ask-later callback, which finds the CompleteProfile page by hash and hands it to CompleteProfileAskLaterRef. That overload can then be removed. Declining the shareholder page needs a view-model entry that takes a Scroll.Lua.Shareholder and launches its refresh job. It's still worth checking that nothing else calls the Long overload before I delete it.

The instrumented scroll actions test should cover the speed fix. After the label shows "1x", tap the speed view and wait until the label reads "1.25x" and the player's playbackParameters.speed is 1.25f. Then set playbackSpeed to X1_5 and check the label shows "1.5x". That confirms the flow still drives the label after a tap. The other flows that now reach real code, like the shareholder decline and show-more-text, deserve their own checks later.